Opening a job's details crashes when the featured review is shorter than 160 characters, because the truncated review text can't be built. Short reviews should display in full with the ellipsis and "more" link, while long reviews keep their current truncation.

Right now truncatedStringForJobReviewDetails returns null for empty or null text. Otherwise it always calls featuredReviewText.substring(0, 160). Any non-empty review under 160 characters throws StringIndexOutOfBoundsException, so the detail screen fails instead of showing the review. The fix is to cap the end index at the string's length using Math.min(160, featuredReviewText.length()). Longer reviews are cut exactly as before, and shorter ones are kept whole. I'll keep appending "..." and the more_link string in every case, so the span-building code that follows works unchanged. I'll also tweak the comment to say "at most" 160.

I could skip the ellipsis for short text, but that changes how the UI looks and what the spans cover. That's beyond a crash fix. Tests should cover a short review (no crash, full text plus "..." plus more), one of exactly 160 characters, and a 200-character review (160 characters plus "...").